The disaster-survey model and its contract declare every request method as returning a type called `c_2`, imported from `io.reactivex.subscribers`. That name is unclear, and it says nothing about what callers get back. Sibling contracts and models, such as the hole-detail ones, use the same placeholder. In one of them the same simple name also appears for an androidx fragment type, so the code has to be written fully qualified just to compile. I want these signatures to name RxJava's real disposable subscriber type, so callers can see they can dispose the returned request and the code reads and compiles cleanly.

In GeoDataModel, each of the six overridden request methods builds a Flowable and hands back a `c_2`. Those methods are requestOptions, requestUploadedImage, requestOptionList, requestImageUpload, requestFileUpload and requestSurvey. The return type is imported from `io.reactivex.subscribers`, and DisasterSurveyContract2.Model declares the same `c_2` return on all six. What the object is depends on the shared base helper the models use, probably `subscribeTo`, as HoleDetailModel does. It is the subscriber the presenter keeps so it can cancel the request. In RxJava 2 the class in that package that fits that role is DisposableSubscriber. So the fix is to name the type for what it is.

The placeholder also clashes. HoleDetailFormContract imports the subscribers `c_2` while its view methods take `androidx.fragment.app.c_2`. The Javadoc there says the fragment type is written fully qualified because importing both under one simple name would not compile. Those picker methods clearly take a dialog fragment, so the correct name there is DialogFragment. Once both types carry their real names the clash goes away. The comment's wording then no longer fits the situation it describes, so it needs a look while I am in that file.

I could add a local alias or wrapper type, but that only hides the meaning again. Callers expect something they can dispose, and using RxJava's own DisposableSubscriber gives them that directly. The rename has to go through the whole chain in one pass. That covers the GeoDataModel import and its six overrides, the six declarations in DisasterSurveyContract2.Model, and HoleDetailModel's requestDetail, requestInfo and requestSubmit, which are written fully qualified. It also covers HoleDetailFormContract.Model's methods and its view's picker parameters. If any interface changes while an implementation does not, the `@Override` annotations fail to compile. Presenters and views that store or pass these values also need checking, because they probably import `c_2` too. Any helper that returns the subscriber, such as `subscribeTo`, must produce a DisposableSubscriber for the returns to type-check, and that still needs confirming.

I keep the raw DisposableSubscriber without a type parameter, matching the current style. Adding generics would spread into every caller and is a separate concern. The method bodies, the Flowable chains and the callback types stay untouched, so runtime behaviour should be identical. Where HoleDetailModel also starts implementing HoleDetailFormContract.Model, its new methods must use the same return type so that both contracts agree.

Since this is a type-level rename, the main check is that the project compiles with no remaining references to the `io.reactivex.subscribers` `c_2` or the androidx `c_2`. A useful test calls one model method, say requestOptions with a stub callback, and asserts that the result is a DisposableSubscriber. It should also check that calling dispose on it sets isDisposed and that the callback then receives nothing. That pins down the contract the new name promises.